There is no test showing that listing streams by status returns only streams in that status. If a live stream and an idle stream both exist and we ask the stream repository for LIVE streams, the paged result should contain the live one and nothing in any other status. Without this covered, a filtering regression could slip through unnoticed.

The stream use-case test class already creates streams with newStream and checks fetch behaviour, for example that a fresh stream reports IDLE. Nothing covers the collection query on StreamRepository, getStreamCollectionPagingData, which takes an array of statuses. I want an end-to-end check against the test backend. I create two streams and flip one to "live" through TestBackend.server.setStreamStatus, which leaves the other idle. Then I query with only AmityStream.Status.LIVE. Paging data is asynchronous, so I reuse the TestPaging.items helper that other repository tests already use. It waits until the list contains the live stream's id and then returns the items.

The assertion compares the set of statuses in the result to a set holding only LIVE. That catches a leaked idle stream without depending on order or on how many streams exist in the store. Leftovers from earlier tests are fine as long as they are live. Waiting on the predicate pins down that the live stream does appear. The status set pins down that nothing else does. The change needs imports for TestPaging and StreamRepository. Whether setStreamStatus exists on the test server and how the backend filters by status still need a look.